The settings screens need three background actions: recheck the stored licence on start, sign in to Trakt, and activate a licence code. Today the view model cannot start any of these. Each should run in the view model's lifetime and report back through its observable state.

MainViewModel is Java, so it cannot call launch itself. ViewModelJobs is the Kotlin object of @JvmStatic helpers that start coroutines on BundleUtils.viewModelScope, and recordWatch already follows that pattern. I am adding one helper per action, each returning the Job. I keep them in ViewModelJobs rather than threading scopes through Java, so they are cancelled when the view model clears. checkLicense will call the recheck helper. The Trakt sign-in is a coroutine object, TraktAuthPollCoroutine, built with a null completion. I pass it straight in as the launch block, which needs an unchecked cast. Activation wraps ActivateLicenseCoroutine(viewModel, code).run(), and its result lands in licenseStatus.

One thing still needs a look: the recheck block only constructs LicenseCheckContinuation. I should confirm that constructing it actually does the work.

Tests should cover three things. The Trakt status and device code update through traktStatus and traktDeviceCode. licenseStatus reflects the activation outcome. When the server gives no answer, the recheck leaves the licence state unchanged.